The decrypt stream for 128-bit keys still builds on the older block-stream base and block-cipher helpers, which are being retired. It should use the shared block mode base and the common XTEA block code, so all block streams go through one path.

Right now BlockDecryptStream extends BlockStreamBase. It expands its key into four words with BlockCipher.setupKey and decrypts each block with BlockCipher.decryptBlock. BlockCipher now names an abstract mode class, not a static helper, and the other engines (DesCbcEngine, CtrModeCipher, TripleKeyBlockMode) are moving onto BlockMode. So this class has to move too. BlockMode's constructor takes the same five arguments as the old super call, and it still declares pad and one28BitKey, so the constructor body stays the same. Key unpacking becomes BlockEngine.unpackKey, and processBlock calls BlockEngine.processBackward with 64 rounds, which the engine documents as the standard 32 XTEA cycles.

One thing I still need to check. BlockMode copies the counter into block, calls processBlock, and XORs the result into the data. So whatever direction processBlock runs in, it only yields key stream. The encrypting side must produce the same stream, which still needs a look. A test should pin a known XTEA vector through processBackward, including big-endian byte order. It should also round-trip a buffer that is not a multiple of 8 bytes, with the counter carrying across bytes.